Stored preferences are only set up when the splash screen runs, so starts from a notification or an alarm-only process can read prefs before they exist. Prefs should be ready on every start. The horoscope manager's wheel-lookup methods also need clearer names.

This delegate asks HoroscopeManager for two things. getIdAtPosition(mid) gives the sign id at the middle of the near-endless adapter, which the centring math offsets from and then steps back one slot. findIdByDate(month, day) maps a date to a sign id, and a negative result sends scrollToValue to Assert.fail with the month and day. The old names hide what these calls do: one wraps a wheel position into the small set of signs, the other looks up an index by date. The manager is getting clearer names, so I am moving this file to wrapIndex and indexOfDate, and the adapter to getHoroscopeWrapped.

I am only renaming, so the delegate's logic stays the same. The negative check still fails loudly, and the minus one still accounts for the left edge. I still need to confirm that wrapIndex returns the same value getIdAtPosition did for a large mid, and that indexOfDate still returns a negative value when nothing matches.

Separately, the PrefsHelper init is moving from StartupAct to BaseApplication.onCreate, because every start passes through there, including notification and alarm-only processes. Tests should cover the centring for a given id, scrollToValue on sign boundary dates, and reading prefs without going through the splash screen.